The quiz screen still saves results with the old per-question payload: employee ID, topic ID, question ID, answer ID, time used, date, pass percentage and result. The SOAP service has moved to a company- and location-scoped contract. It expects one submission per topic, which carries company, location, topic, pass percentage, local user, all question/answer pairs as JSON, user ID and topic status. Submitted tests need to reach the backend in the shape the service now expects, in line with the training, signature, department and topic calls, which are also moving to the user/company/local-user scheme.

Today saveQnsAnswer in QnsAnsActivityPresenter takes eight strings: employeeID, topicId, quesID, ansID, usedTime, date, passPercentage and result. It passes them into the private saveTestDetails AsyncTask. That task keeps them in fields named strID, struTopicID, strquestionId and so on, and doInBackground hands them in that order to SoapWebservice.saveTestDetails. No parsing or checks happen here; the strings go through untouched. The problem is that the service side now wants companyId, locationId, topicId, passPercentage, localUser, a qnsAnsJson blob, userId and topicStatus. A single question/answer pair with a timestamp no longer fits.

I'll keep the presenter as a thin pass-through and keep the same AsyncTask structure, because every sibling presenter (training, signature, department, topic) is being reshaped the same way. I'll replace the signature, fields and constructor with the new eight parameters, and give the fields readable names such as strCompanyId and strQnsAnsJson. Order matters because every argument is a String, so the compiler can't catch a swap. The order must match SoapWebservice.saveTestDetails exactly, and that method has to change to the same parameter list, so I still need to check it. Building the JSON inside the presenter would pull model logic into a class that currently does no formatting, so the caller will supply qnsAnsJson already serialized.

The caller in the quiz activity has to change too. It must collect all answers into JSON and pass company, location, local user and user ID in place of an employee ID and date. I still need to find where those values come from. onPostExecute is not part of this change and probably needs no edit. A test should pin the argument order by mocking the web service call and asserting that each of the eight strings arrives in its intended slot. Empty or null strings still pass straight through.